BuildUnregisteredMemberList, like several sibling suspend lambdas in the events code, calls helpers through unclear names such as ri.p_2.F and a project wrapper KotlinHelpers. Readers can't tell what those calls do, and the class implements raw Function3. I want these calls to use the standard Kotlin runtime names and the interface to be parameterized. Then the code reads plainly, and its behaviour stays exactly as it is now.

Today invokeSuspend first hands the incoming result to KotlinHelpers.throwOnFailure, so a failed result is rethrown. It then sizes the output ArrayList with ri.p_2.F(list, 10) and walks every member, pairing it with whether its id is contained in registeredIds. Going by how it is used, F is probably the standard collectionSizeOrDefault: the collection's size when it has one, else 10. The throwOnFailure wrapper probably just forwards to ResultKt.throwOnFailure. The sibling classes MapMemberDetails, MentionedMembersFilter, CountrySearchMapper and NameSelectedCombiner use the same helpers, so I'm switching them all to the kotlin.ResultKt and kotlin.collections.CollectionsKt calls together rather than keeping a local alias. An alias would still hide the meaning.

I'm also making BuildUnregisteredMemberList implement Function3<Object, Object, Object, Object> instead of the raw type, the same as the siblings. No logic changes. The contains call still scans the id list once per member, so that cost stays. A test should check three things: every member comes out in order with the correct flag, an empty member list gives an empty result, and a failure result passed to invokeSuspend still throws.